In the exams test for the result-subject screen, the exam spinner is looked up twice by id, once to pick "Quiz 11" and again, with a cast to MaterialSpinner, to check that it lists 13 exams. The test should hold one reference to the spinner and reuse it, so it reads clearly and matches the style of the other screen tests.

Right now the test calls activity.findViewById(R.id.spinner_exams) inline when passing the spinner to pick(). At the end it calls findViewById again and casts the result to MaterialSpinner just to read getItems().size(). Both lookups return the same view. Repeating them adds noise, and the cast in the assertion makes the line hard to read. I'll fetch the spinner once into a local MaterialSpinner named exams, placed next to the other view lookups before waiting for rows, and use it in both places. The view is the same, so the behaviour does not change.

The test still has to pin down the same things. Picking "Quiz 11", which sits on the second page as the 13th exam, reloads the subject list to a single row showing "Science". The last examsubjects request carries examid 51. The spinner ends up holding 13 items. I'm also moving the timetable test's helper to call pick() with the working-day name instead of clicking a list position, so both tests select spinner items through pick().